Callers of the file-scanning model still go through Java-style getter and setter methods, such as isLoadAllFile() and setVideoJobTask(...). The model should be used through idiomatic Kotlin properties instead, so that call sites read naturally, with no change to scanning or cancellation behaviour.

Today loadVideoFiles clears the job by calling model.setVideoJobTask(null) whenever collectItems returns false, meaning the coroutine was cancelled mid-scan. It also polls model.isLoadAllFile() once a second while isActive holds. loadCollectFiles has the same polling loop. The model is probably being moved to Kotlin properties, either a var videoJobTask or a plain Kotlin-side property. In that case the explicit accessor calls should become property access: model.videoJobTask = null and model.isLoadAllFile. If isLoadAllFile is a Boolean var, Kotlin keeps the isLoadAllFile name with no get prefix, so the read stays readable.

This is mechanical, and the logic has to stay the same. The early return after clearing the task remains, and so do the delay(1000) loops. The remaining uses across the project, for example other loaders that read or write these members, probably need the same update. A compile is the main check. A test can confirm that cancellation still leaves videoJobTask null and that waiting ends once loading finishes.